When several price alerts fire, tapping any of their notifications opens the stock of whichever alert fired last, not the stock the tapped notification is about. An AAPL alert and a KO alert shown together both lead to the same stock. Each notification should open its own alert's stock, including when alerts for different symbols fire in the same check. The alerts tests should also confirm that a row in the alerts list shows the stock's name once its quote has loaded. Without these checks, a regression in either would go unnoticed.

AlertWorker builds each notification's tap action in createContentIntent. It wraps an intent for SplashDetailsActivity that carries the stock under "EXTRA_STOCK" and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same target and the same request code as one. So every alert notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the most recent stock. The notification ids already come from alert.id, so the notifications themselves are separate. Only their tap targets collapse into one.

The fix I want is to pass the alert's id, as an int, as the request code, the same value already used for notify. Then each alert gets its own PendingIntent. FLAG_UPDATE_CURRENT still does useful work: when the same alert fires again, it refreshes that alert's stock, in the same way the notification with that id is replaced. I could instead keep request code 0 and make the intents differ another way, for example with a distinct data URI per alert. Reusing the alert id is simpler and matches the notification id. The comment in createContentIntent that describes the sharing behaviour has to be rewritten to match.

In AlertsTest, the alert helper always hardcodes "AAPL". I give it a symbol parameter that defaults to "AAPL", so the existing calls keep working, and add alert 11 for KO as a PRICE/OVER alert at 50.0. It probably crosses at the test server's KO price, so the expected notified set in the first run grows to 4, 5, 8 and 11. In the second run only AAPL's price moves to 220. Since 11 is a ONCE alert whose notification stays active, the set there becomes 4, 5, 6, 8, 10, 11. I still need to check that the test server actually quotes KO above 50.

To check what a tap would open, I read each active notification's contentIntent through Robolectric's PendingIntent shadow. Its saved intent gives me the Stock parcelable under "EXTRA_STOCK", and from that the symbol. I split the notification lookup into a small helper so that notifiedIds and the new symbol map share it. Then I assert the map: 4, 5 and 8 open AAPL, and 11 opens KO. With request code 0, all four would report KO, or whichever stock came last. That makes this assertion sensitive to exactly the bug. Checking only the ids would not catch it, because the ids were already distinct.

I also want the alerts list test to confirm that the row names the stock. After the quote arrives, the nameTextView of the single row should read "Apple Inc.". The quote loads asynchronously, so I wait with the shared idleUntil helper and read the row text with shownTexts, both imported from the other UI test packages. I make this check before the row is clicked, so the existing edit-flow assertions that follow are unchanged.

One edge case remains: request codes are ints, and alert ids are longs. Truncating with toInt is already how the notification id is chosen, so the two stay consistent. Very large ids that collide after truncation would collide for notifications too. That is no worse than today, and test ids are small.